When a DVR HTTP response's header is read, the body buffer is sized and copied using the byte count from the last read, not the position where the header ends. The resulting buffer can be the wrong size and the bytes already received can be copied wrongly, which corrupts or truncates the content. The buffer should hold exactly the received bytes up to the header end plus the content length.

Once parseHeader sets result.gotHeader, the code allocates buf2 as r plus contentLength, copies r bytes from result.buffer, and then sets len to result.buffer.length minus pos. r appears to be the count from the most recent read, while pos is the total number of bytes accumulated so far, and it is also what was handed to parseHeader. When the header arrives over more than one read, r is smaller than pos. The new buffer is then too short, len is off, and fewer bytes than were actually received are carried into buf2. Everything should be measured from pos. The overflow guard against Integer.MAX_VALUE, the allocation size and the arraycopy length all need to use pos, so that all three agree with the len computation that already uses it.

I keep the existing guard that rejects a negative contentLength and sets result to null. A test should deliver the header in several small chunks, so that pos ends up larger than the last r, and then check that the final buffer length equals the header-end position plus Content-Length, with the body bytes intact.